The "current" marker in My List's learn-level list is looked up from the general stored category. That value is not guaranteed to hold the level the user is studying. As a result the wrong level, or no level, can be flagged as current. The marker should reflect the level actually being studied.

When building the learn-level list, MyListViewModel marks a level as current when two things hold. The stored category type has to equal EditedItems.Type.learnLevel(). And DataManager.getCategory(), turned into a string, has to equal the level turned into a string. The problem is that getCategory() is the generic category slot. It probably holds something unrelated, or gets overwritten when other category types are chosen. Comparing against it can therefore highlight the wrong row. I'll read the level from a dedicated accessor, DataManager.getCategoryLevel(), which probably needs adding or wiring up in DataManager. Its setter also has to be written wherever a learn level is selected.

I'm keeping the string comparison, because the studied level is still stored as text. Level 3 should match "3". I'll update the comment to say it's the studied level that is stored as text. The isLearnLevelCategoryType guard stays as it is. Separators pass through unchanged. A test should check three cases. With the type set to learn level and the studied level set to 3, exactly the level-3 row is current. With a different category type, no row is current. A stale value in the generic category has no effect on the marker.